The onboarding guide screen compares its layout parameters and ViewPager scroll states against bare integers such as -1, 0, 1 and 2. A comment is the only thing that explains what 0, 1 and 2 mean. These magic numbers make the paging logic hard to read and easy to break when someone edits it. The code should state its intent with the platform's named values, and its behaviour should not change.

In initViewPager the LinearLayout.LayoutParams is built with (-1, -1). In onPageScrollStateChanged the state is checked against 0, 1 and 2, and an inline comment maps them to idle, dragging and settling. I plan to use LinearLayout.LayoutParams.MATCH_PARENT for the layout and ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the states. The framework defines these with exactly those values, so nothing changes at runtime. The comment becomes redundant, so I drop it. I'm deliberately not touching the branch logic itself. Setting userDragging to false on dragging and true on settling looks inverted, and the empty `else if (state != ...)` arm is awkward. Both need a separate look, and changing them here would mix a behaviour change into what should be a pure readability edit.

The same cleanup is going on elsewhere. WelcomeActivity swaps 1, 1024, 3 and 4 for Window and WindowManager flags and KeyEvent codes, so I'll keep the naming style consistent. Any test should only confirm that the pager still fills the screen and that swiping past the last page behaves exactly as before.